Several screens clean JSON nulls out of server responses by pasting the same regular expression inline, and there are two different variants. The history activity uses the variant that only touches member values. Readers can't easily tell which behaviour each screen relies on, and a future fix would have to be repeated everywhere. The wanted outcome is one named shared place for each behaviour, with every screen keeping exactly what it does today.

Today each response handler in the history activity calls response.replaceAll(":\\s*null(?=\\s*[,}])", ":\"\"") before building a JSONObject. That turns a member value that is a JSON null into "", so getString returns "" instead of "null". It leaves null array elements alone, and it leaves text where the word null isn't a value. The instruksi fragment and the mulai-periksa activity use a different pattern. It has a lookbehind on :, [ or , and also rewrites null array elements, which the fragment's insertToDB probably depends on to drop rows. Folding everything into one regex would silently change behaviour for one group or the other. So I'm adding two named helpers to Utils, nullValuesToEmpty and nullsToEmpty, each holding its existing pattern unchanged and documenting how they differ. Every call site switches to the helper that matches what it already does. All four handlers in the history activity get nullValuesToEmpty, and the others get nullsToEmpty.

I'm keeping the logging and the parsing around each call as they are. Tests should pin down that nullValuesToEmpty rewrites {"a":null} and "a": null } but leaves [null] and the string "null" untouched. They should also check that nullsToEmpty additionally turns [null, null] into ["",""].